The shared update/delete statement adapter for the Room tables (allow and block patterns, bitmaps, domain rules, downloads, filter lists, history, reading items) no longer lines up with the rest of the data layer. It is not a Room adapter type, it binds through a statement type that Room does not hand it, and it reads snake_case fields that the entity classes do not expose. As a result, updates and deletes across these tables cannot be wired into Room. Every existing kind should bind the same columns, in the same placeholder order, against the real entities and Room's statement interface.

Today RoomStatementAdapter extends ColorMath and its bind method takes a SqlStatement. The switch on kind casts the value to the right entity and binds the SET columns followed by the WHERE key. It reads fields such as created_at, is_enabled, is_handcrafted, noop_domains, system_id, file_not_found, job_id, metadata_json and is_read. For BitmapEntity it calls bindBlob with the data first and the index second, and a comment warns that this order is the reverse of the other bind calls. None of this matches what the rest of the data layer now provides. The DAOs bind through androidx.sqlite.SQLiteStatement. The Kotlin entities I can check, DownloadEntity and DomainRuleEntity, expose camelCase properties marked @JvmField, so from Java they are fields like createdAt, systemId and fileNotFound. No snake_case names exist on them.

The adapter therefore has to become an actual Room delete-or-update adapter. I will make it extend EntityDeleteOrUpdateAdapter and take a SQLiteStatement in bind, keeping the override. I prefer this to leaving the old base class and translating between statement types, because Room calls bind with its own statement and any shim in between would only be one more place for placeholder indices to drift. Once the type changes, bindBlob follows SQLiteStatement's signature of index then value. That brings it in line with every other call, so I can drop the warning comment about reversed arguments.

The field renames are mechanical, but some need care. FilterListEntity already used enabled, so its existing comment about the is_enabled column still holds and stays. AllowPattern and BlockPattern move from is_enabled to enabled, and AllowPattern moves from is_handcrafted to handcrafted. ReadingItem moves to isRead, not read. DownloadEntity.jobId is now Int?, which matches the Integer local the adapter already uses. Its remainingTime and systemId stay Long?, so the null checks and longValue calls are still correct. DomainRuleEntity now holds Set<String> for its four domain collections. The adapter keeps passing them through DomainRuleCodec.encode, and the DAO does the same, so the encoded text should be identical from both paths. For downloads, DownloadStatusCodec.encode is a static that returns the constant's name, which matches how readRow decodes it with valueOf.

Column order and placeholder counts do not change for any kind. The WHERE key is still the last placeholder: 6 for allow patterns and reading items, 5 for block patterns, 8 for domain rules. Filter list status is still stored by ordinal, so reordering that enum would still change what existing rows mean. I am not touching that here.

Other files still need a look. AllowPattern, BlockPattern, BitmapEntity, FilterListEntity, HistoryEntity and ReadingItem must expose these camelCase names as public fields, probably through @JvmField, or the Java will not compile. DomainRuleCodec.encode must accept a set. createQuery also needs checking against the new base class's expected signature. The class is probably used with a raw type, since bind takes Object, so the callers that construct it per kind should be checked as well.

A test should run each kind against an in-memory table. It should confirm that an update changes exactly the intended row, keyed on the last placeholder, and that a delete by key removes only that row. It should cover nullable columns such as referrer, systemId, jobId, expireHours and metadataJson in both null and non-null cases. It should check that a bitmap's imageData round-trips intact at column 2, and that domain sets read back equal to what was written.